Items on the ground are not claimed when a player picks them up. Unmarked gear, such as a sword that was given and then dropped, and gear whose label was cleared should take the picker's mark. Gear that already has a creator must keep it, so crafted items stay credited to whoever made them.

Today a mark is probably set only when an item is crafted. After /label clear the item carries the cleared flag, and the message promises that "the next player to pick this up will claim it". Nothing reacts to a pickup, though, so that promise is never kept. A given-then-dropped sword also stays unmarked forever. My plan is to hook the item entity's player-touch path and pass the stack and player to GearEvents.onPickup, which I still need to check. That handler should set a mark only when the stack has no mark or is cleared, and leave an existing creator alone. I want the hook to fire right before the stack goes into the inventory rather than at the start of the touch, so a touch that picks nothing up claims nothing.

The test should cover the whole chain in one run. Alex picks up Steve's unmarked sword and claims it. Alex clears the label and drops it, and Bob picks it up and claims it. Then Bob crafts a bow, drops it, and Steve picks it up; the bow must still read creator=Bob.